When the fake GPS run is paused, stopped, or has its delay, accuracy or off-track offset changed from the navigation tools buttons, the running background task sometimes misses the change or only notices it late. Button changes should take effect reliably on the next fake fix.

The view keeps its fake-GPS controls as plain public fields: isPaused, isStopped, pauseDurationInMillis, accuracy and offTrackDistance. The UI thread writes them from button handlers, and fakeGpsTask, an AsyncTask that probably loops over the route points in doInBackground, reads them on a worker thread. Nothing makes those writes visible across threads, so the worker may keep using stale values. It could go on sleeping for the old duration, keep emitting fixes after stop, or never see the off-track offset.

Marking each field volatile is the smallest fix. Each is written independently and read once per iteration, so per-field visibility is enough, and I don't need a lock or atomics. One caveat is that the button steps probably do read-modify-writes such as adding 200 ms or 5 m. Those run only on the UI thread, so they don't race with each other. A test should toggle isStopped from another thread and check that the loop ends quickly.